TextureFragment and ShowTextActivity have accumulated small redundancies: casts that serve no purpose, a variable declared apart from where it is assigned, and similar no-ops. Tidy them so the code reads cleanly and lint noise drops, with no change in behaviour.

In TextureFragment's item click handler, the BitmapShader is declared on one line and assigned a few lines later with nothing in between except a comment about REPEAT tiling. Declaring and initialising it in one statement is clearer, and the comment can stay where it is. In the adapter's getView, setPadding is called through an ImageView cast. setPadding is defined on View, so the cast adds nothing and I can call it on vi directly. The other two casts to ImageView do need to stay, because setScaleType and setImageResource are ImageView methods.

ShowTextActivity gets the same kind of cleanup. A getText().toString() whose result is discarded goes. So does clear() on a list that was just created, and the toString() calls on what are probably String array elements. The loop counter moves into the for statement, and the intermediate double in the height calculation folds into one line. The TextView casts around getLayoutParams come out, and LAYOUT_INFLATER_SERVICE is referenced without the instance qualifier. The truncating cast on the height stays, so a WRAP_CONTENT height still ends up as -1. The odd files[filesofi] indexing in the font loop is unclear, and I leave it untouched. Behaviour should be identical: a texture still tiles and the grid still pads, so existing UI checks should pass as they are.